The collection detail response currently returns every local gourmet entry for a guide, and its gtabi_cnt simply equals the number returned. The app expects only a preview of the first five, plus a count of all entries, so it knows to offer a "more" item that opens the full list grouped by category. This preview and true total need to be served.

Right now the detail handler walks all of the collection's gtabi_ids, looks up each one in the gourmet data, and builds gtabi_data from every match. It then sets gtabi_cnt to gourmet.length(), which makes the count and the list length always equal. The client therefore cannot tell that more entries exist, and the "five and more" gallery can never appear. I plan to keep the id list in a local, iterate over only subList(0, Math.min(5, size)), and report gtabi_cnt as the full id count rather than the array length. The Math.min guard matters for guides with fewer than five entries, where a plain subList(0, 5) would throw. I'll add a short comment saying the detail holds the first five while the count covers them all, so nobody later "fixes" the mismatch. Trimming on the client instead would still send the full list each time and keep the count misleading.

The client test drives the featured collection C001. It expects the gallery to hold six items, five entries plus "more". It expects the full list to show nine rows, six entries under three headings, with the first row not enabled, and it expects tapping an entry to open LocalInfo for C001. That fixture data probably needs more than five gourmet ids for C001. The full-list endpoint also needs a look to confirm it still returns everything.